When the device language uses non-ASCII digits, such as Arabic or Persian, the product ID sent in the print order request comes out in localized digits instead of plain decimal. The server expects an ASCII decimal string, so orders from those users can break.

In UserShopPrintActivity the order JSON sets "productID" with String.format("%d", productId). That call uses the default locale. On devices set to locales with their own digit characters, %d produces those characters instead of 0–9. The comment there says the ID goes out as a decimal string, so the server probably parses it as plain ASCII digits and rejects or misreads localized ones. The fix is to pass an explicit locale, Locale.US, to the format call, which needs the java.util.Locale import. String.valueOf(productId) would also give ASCII digits. Keeping String.format with a fixed locale is the smaller change, though, and it matches how I'm fixing the same pattern elsewhere.

InviteSettingActivity's updateDisplay formats the date with "%02d/%02d/%d" and needs the same treatment. Its zero padding must also stay ASCII. Other String.format calls in the project probably need a look too. A test should set the default locale to something like ar or fa and check that productID is all ASCII digits.